The audio book player screen misbehaves in several ways. If the fragment is recreated, it loses the title it was showing. If the user pauses and leaves the screen, playback starts again on its own when they come back. A playback error leaves the loading dialog spinning with no message. Skipping forward moves the seek bar too far. A time with zero seconds is shown without its seconds part. Seeking, speed changes or resuming before playback is ready can crash. Reopening playback can leave an older player running. Each of these needs fixing so playback is reliable and predictable.

Both newInstance overloads build an arguments Bundle but never put anything into it. The Title and the isScan flag only go into static fields. iniView already reads "obj" from getArguments(), but that branch only fires if arguments were set somewhere else. So when the system recreates the fragment, the statics are all it has, and they may be stale or null. The fix that the existing read path points to is simple: write the Title under "obj" in both overloads. I also store "isScan" in the first one, because that overload takes a caller-supplied value. The second overload forces isScan to false, so it needs nothing extra. I keep the static assignments, since other code probably still reads them.

The surprise auto-resume comes from onPause. Right now any state other than NONE becomes PAUSE while the device is unlocked, and onResume restarts anything in PAUSE. A user who pressed pause, or a player that is only READY, therefore starts playing on return. I want only a PLAY state to become PAUSE. An existing PAUSE, which is the user's own pause, should become NONE, and so should anything on a locked device. READY then falls through both branches and keeps its state, which is what I want. In onResume I also require player to be non-null before calling setPlayWhenReady. A PAUSE could otherwise be left over before any player has been built.

Several methods dereference player without any guard: the speed setter, backworkSeek and forWordSeek. Each can run from a button tap before playback is prepared or after it has been torn down, so each gets a null check that simply does nothing. In forWordSeek, setProgress is currently passed getCurrentPosition() plus 30000, right after seeking to that same value. That probably counts the skip twice, so the bar should just reflect getCurrentPosition().

Player creation currently overwrites the field with a new SimpleExoPlayer and never releases the old one. If this path runs twice, the first instance keeps its resources and may keep playing. I release any existing player first. In onDestroy I release the player and set it to null after releaseExoPlayer. What releaseExoPlayer itself covers still needs a look, but releasing a second time after nulling is harmless, and nulling makes the guards above meaningful.

onPlayerError is empty at the moment, so a bad file path or network failure leaves the loading dialog up and the user gets no feedback. I dismiss loading there and call the existing errorDialog with general_Failed_error. That reuses the screen's error style rather than adding a new message.

In the time formatter, a ":" is appended only when second is above zero, so a value with zero seconds loses its seconds field entirely. Appending ":00" in the else branch keeps the format consistent.

Tests should pin down the following. A fragment built through either factory, then recreated, restores its Title from arguments. Pausing manually, leaving and returning keeps the play icon and does not play. Leaving while playing and unlocked does resume on return. Forward seek near the start leaves the bar at the new position, not 30000 beyond it. Seek and speed taps with no player do not crash. A zero-second time formats with ":00". A player error dismisses loading and shows the error dialog.